Push settings and the US fractional-shares list can both go stale within one process. When a different account's uuid becomes current, getPushSettings still returns the first account's settings, even though storage is keyed per uuid. After setFractionalShares saves a new list, getFractionalShares keeps returning the earlier list until the process restarts. Each read should reflect what is actually stored. Push settings should belong to whichever account is current, and a freshly saved fractional-shares list should be what callers see next.

Today getPushSettings fills a static pushSetting once and returns it on every later call, whatever AccountKernelModel.getUuid() says at that point. The storage key does include the uuid, so switching accounts means reading from a different key, but the cache never looks at that key again. The fractional-shares cache has a similar gap. getFractionalShares reads storage only when fractionalSharesList is empty, and setFractionalShares writes storage but leaves the cached list alone. Once the list has been filled, a save never shows up through the getter.

For push settings I plan to remember which uuid the cache was filled for, in a second static field, and compare it with TextUtils.equals. That comparison handles a null uuid on either side. The getter reads the uuid once and uses it for both the comparison and the storage key. setPushSettings records the uuid it wrote under, so a write followed by a read under the same account still hits the cache. Clearing the cache on logout would be the other option, but it depends on every account switch going through that one path, while comparing the uuid on each read does not.

For fractional shares I only need to make the getter's existing empty-check fire again, so setFractionalShares resets the cache to a new empty list. That also means any list a caller already holds is no longer shared with the cache. The comment on the getter has to say the setter now does this. Tests should check three things. A uuid change makes getPushSettings return the new account's stored value. Set-then-get under one uuid returns the set object. A get after setFractionalShares returns the newly saved list.